The order list screen works, but its code is harder to read and maintain than it needs to be. It casts each order part to its model type even where the type is probably already known. It carries a misspelled field for the UnionPay plugin mode, uses vague local names like "str" for the payment result, and a plural name for a single order bean. It also keeps a pointless local alias for the pull-to-refresh list. The code should be tidied so it reads clearly, with no change to how orders load, how payment results are handled, or how payment starts.

MyOrderActivity keeps a shared list of MyOrderInfoBean, builds a CommonAdapter once over it on refreshListView, and later loads only notify that adapter. When an item is chosen it takes the order status, user id, pay type and order number from the item. It then reads orderId and partsId from the first part, casting item.getParts().get(0) to ReOrderPartDTO. When a UnionPay unified order comes back with status 0, it reads the transaction number from the returned UnifiedOrderBean and passes it, with the mode held in uniconPayMode ("00"), to UnionPayUtil.doStartUnionPayPlugin. In the activity result handler it reads "pay_result" into a variable named str and compares it, ignoring case, to "success", "fail" and "cancel".

None of this is broken in behaviour. The issue is readability. The ReOrderPartDTO casts are noise if the parts list already carries that element type, and the same kind of cast cleanup is happening in other screens that read MessageList entries from a message list response. uniconPayMode is a misspelling of "union". str says nothing about what it holds. unifiedOrderBeans is plural for a single object. The local PullToRefreshListView listView only copies refreshListView once before use.

I will rename in place instead of restructuring anything. I will use unionPayMode, payResult and unifiedOrderBean, and call setAdapter directly on refreshListView. Then I will drop the casts and the now unused ReOrderPartDTO import. Dropping the casts only compiles if getParts() is declared with ReOrderPartDTO as its element type and is not a raw list. I still need to check the MyOrderInfoBean declaration before relying on that. If it turns out to be raw, the right fix is to type the getter, not to keep the casts. I am not extracting a helper for "first part" or changing the payment flow, because the point is a quiet cleanup that any reviewer can verify line by line.

The edge cases stay exactly as they are. The pay_result value is still null-checked before it is compared. On "success" the activity still finishes and reopens itself so the list reloads. "fail" and "cancel" still toast their messages, and any other value still toasts an empty message. Selecting an order still requires at least one part, since get(0) is unchanged. The first part's order id and part id still stand for the whole order. The mode string passed to the plugin keeps its value "00". Because unionPayMode is a private field, the rename touches only this class. I should still search the project for any reflective or string-based reference to the old name, although that seems unlikely.

A test here should pin down that behaviour does not move. It should cover the activity result path for each of "success", "fail", "cancel" and an unknown value, checking the toast text and whether the screen finishes. It should also check that choosing an order yields the order id and part id of its first part. A test that a successful unified order response calls the UnionPay plugin with the returned tn and mode "00" would confirm the renamed field still carries the same value.